The app's HTTP timeouts are hard-coded in many places, written variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Tuning the long request timeout means hunting down every copy and risks missing one. There should be one shared value that every caller uses.

Right now FeedbackAdapter builds its HttpUtils with a literal 120000 ms, two minutes, when it posts to the homework comment view endpoint. The same two-minute value is scattered across activities, fragments, adapters and helpers such as StaticCommon, CircleModel and MyGroupChangeListener. They spell it in four different ways, and a few carry comments that only explain the arithmetic. There is no single source of truth, so changing the timeout means editing every call site.

I'm pointing all of these at a shared HTTP_TIME_OUT_LONG constant in com.lx.edu.common.Constant. I chose that over a factory method wrapping HttpUtils, because this keeps each call site's structure untouched. Constant probably needs to hold 120000 so behaviour stays exactly the same, and that should be confirmed. Files that don't already import Constant, FeedbackAdapter among them, need the import. A quick test or review should pin the constant's value to 120000 and check that no numeric HttpUtils timeouts are left.